Every axis object carries two public references to the chart it belongs to: `chart` and `context`. The constructor sets both to the same object, and the drawing, gridline, alignment and hit-test code reads one name or the other with no clear pattern. That makes the code harder to follow. It also leaves room for the two to drift apart if anything reassigns one of them. I want each axis to have one way to reach its chart, used everywhere in the class, with rendering and hit testing behaving exactly as before.

Right now the constructor takes a `ChartControl chart` and stores it twice: once in `chart` and once in the public field `context`. The field's own comment says it holds the same chart. Much of the lower part of the class reaches the chart only through `context`. That includes the tick-mark drawing code that uses the aux handles' scaled bounds, handle sizes and plot bounds, and `isAligned()`, which fetches the primary and secondary axes. It also includes the gridline routine that reads the axis flags, line style, dash style, width and colour, and the boolean hit-test routine. These read `context.document`, `this.context.chartIndex`, `context.getAuxHandles()`, and in the hit test also `context.getScale()` and `context.getRotationAngle()`.

The duplication exists only because some methods use one name and some use the other. Nothing in this class needs a second reference, since both are assigned from the same constructor argument. `context` is public and not final, though. Any outside code that reassigns it would leave the axis half pointing at one chart and half at another, and that is a real source of confusing bugs.

One option is to keep `context` and make `chart` the alias, but that is backwards. `chart` is the name the constructor parameter already uses. The rest of the class presumably relies on it too, given that `context` was introduced as the extra name. Another option is to keep both and just mark `context` final or deprecated. That still leaves two spellings for readers to reconcile. So I'll delete the `context` field and its assignment, and rewrite every use to go through `chart`. That covers the `document` and `chartIndex` reads passed to `CommonKit.read`, `CommonKit.getAxisSubAttribute` and `CommonKit.getAxisNumber`, the `ChartColors` calls, and the aux-handle, scale and rotation-angle lookups. The arguments stay the same; only the receiver changes. The `this.context.chartIndex` forms become `this.chart.chartIndex`, which is equivalent.

Because `context` is public, code outside this class may read or write `axis.context`. Removing the field will break compilation there, so every such reference needs a look and has to move to `chart`. Other files are probably touched for exactly this reason. If anything writes to `context` after construction, I need to understand why before switching it to `chart`. Assigning `chart` would now change what all the methods see, not just half of them.

On edge cases, behaviour should be identical as long as nothing reassigned `context`. The tick-skip logic is unaffected. The category branch reads axis 1's style type and skips when the type exceeds 1. The value branch reads axis 0's style and skips when the type is not 1. The gridline limit of 500 minor steps across the range is also unchanged, along with the early return when minor and major units coincide and bit 1 of the flags is set. The bit-6 gridline switch and the style-1 early return keep reading the same document entries. None of these conditions change; only the object they read through does.

For testing, the main thing to pin down is that drawing output and hit testing stay the same. For a chart with category and value axes, gridlines enabled through the flag bit, and a parent that has a count, I'd render and compare the tick and gridline positions before and after. I'd also exercise the hit test at and near the axis crossing pixel so that the `getScale()` and `getRotationAngle()` handle sizing is still covered. Finally, `isAligned()` should still return false when the bottom axis is pinned, sits at the opposite location, or there is no linked axis. A build across the whole project will confirm that no stray `context` references remain.